The vehicle dashboard list has several faults. A distance or speed value that is not a number crashes the screen instead of showing an empty field. A row with no vehicle image can keep a stale picture from a recycled row. If loading the next page fails, or there is no network, scrolling never loads more again. If the user swipes to refresh while the next page is loading, that old page is added to the fresh list. Renaming a vehicle leaves the spinner up when the server refuses, and shows no error. All of these should behave sensibly.

In the row binding, the daily distance and speed strings go straight into Double.parseDouble. The comment above the distance code already says that non-numeric text throws NumberFormatException and that nothing catches it, so one bad value from the server takes down the whole list. I want a failed parse to clear that row's text view rather than crash. Clearing matters because the holder is recycled. If I only skipped setText, the row would keep the previous vehicle's number. Wrapping each parse in a try/catch that sets null is the smallest fix and keeps the locale grouping format as it is.

The vehicle image has the same recycling problem. When getVehicleImage is absent, nothing happens, so a Picasso load still pending for the recycled holder can land later, and an old bitmap can stay on screen. Loading a null path into holder.vehImage with the loading placeholder should cancel any pending request on that view and show the placeholder. I prefer this to hiding the view, because the other branch already uses the same placeholder.

Paging stalls because loadMore sets isLoading to true, and only onSuccess in callApi and removeAll set it back to false. onError only hides the refresh view and the loading indicator. A no-network callback is not overridden at all. After one failure the scroll listener probably sees isLoading stuck at true and never asks again. I reset isLoading in onError. I also override onNetworkNotAvailable to call super, which probably still does the usual no-network handling, and then clear the flag.

The swipe race is subtler. removeAll resets isLoading, isLastPage and isLoadingAdded and clears the list, but a page request already in flight still calls back into onSuccess and appends its devices to the fresh page one. I have no handle on the request to cancel it through dataRepository. Comparing page numbers is not reliable either, because the refresh starts again from page 1. So I keep a counter, clearCount, that removeAll increments. callApi captures the value when it sends a request, and both onSuccess and onError return early when the value has changed. A stale error does not need to touch isLoading, because removeAll has already reset it. I leave the no-network path unguarded, because it only clears the flag after super runs.

In the rename flow, hideLoadingIndicator sits inside the status "1" branch, so any other answer leaves the spinner showing. A null status would also throw. I move the hide to the top of onSuccess, check for null before equals, and call showError with R.string.some_error otherwise. The local name still changes only after the server confirms.

The tests should pin down the two paging cases. First, with the active network removed, scrolling to position 100 must leave isLoading false. After the network is restored and the list is scrolled back and forth, the next page must load, end on the last page, and show "KL01F501" at 100. Second, with the next page's answer already returned and waiting on the main looper, triggering the swipe listener must end with exactly 101 items, "KL01F401" first, and isLastPage false. That shows the stale page was dropped and the fresh one alone is shown.